The order-centre tests in OrderCentreTest still label themselves with "J19" in the class comment and in the comments on orderListAndDetail and tripOnMap. That label no longer says anything useful to someone reading the tests. The comments should describe the second version's order centre directly, without the tag, so the descriptions stand on their own.

The class Javadoc opens with "J19 and the second version's refund and change", and two test comments start with "J19:". That tag is an internal label that means little to a reader. The class comment also runs two subjects together. What the tests actually cover is spelled out right after the tag: the order list by period and state, the detail with the actions each state allows, a trip on the map with its live state, and refund and change asked from the detail. So I am dropping the prefix and rewording the class comment to lead with "The second version's order centre". That reads as one description, and the list of features it already gives stays as it is.

This touches comments only. The test bodies, annotations such as the native GraphicsMode on orderListAndDetail, and the Host calls stay the same, so there is nothing new to pin down in a test. Since only this file changes, the same label probably appears elsewhere and is worth a search so it is gone everywhere at once.